The news-category list hardcodes a page size of 10 in two places: the page size it requests and the value it uses to decide whether more pages exist. The comment screens repeat the same pattern. If these copies drift apart, load-more turns off too early or stays on too long. All paged lists should share one page size so they stay consistent.

In NewsCategoryActivity the request built for HttpApi.getNewsList calls setPageSize(10). The success handler then passes a separate literal 10 to CommonUtil.isExceedingPageLimit along with getNewsListTotal() and currentPage, and that result drives swipeToLoadLayout.setLoadMoreEnabled. Nothing ties the two 10s together. Changing one and not the other would make hasMore wrong. NewsAllCommentActivity even carries a comment warning that its 10s must match by hand, and VideoAllCommentActivity has the same three copies.

I'm adding a shared PAGE_SIZE to the existing Constant utility class rather than a per-class field, because the comment activities need the same value, including in their onResume threshold checks. Here I import Constant and use it for both the request and the limit check. The value stays 10, so behavior doesn't change. A test should confirm the requested page size equals the one passed to isExceedingPageLimit, and that load-more is disabled exactly when the total fits in the pages already fetched.